TestTask no longer builds against the current ProgressTask base class and the shared track-log data classes. Those were reworked: fields, helpers and the cleanup call were renamed. TestTask still uses the old names, and it reads files through a helper whose name, b1.b_2.c, says nothing about what it does. The other device tasks have already moved to the new names and to Apache Commons IO for file reading.

TestTask should compile again and keep doing what it does today in each mode: generate sample track logs, run the FastLZ round-trip check, and parse the Skytraxx debug dump. This keeps the developer test path usable.

TestTask extends ProgressTask and runs one of three modes. Mode 0 builds four fake tracks and generates a TrackLog for each. Mode 1 compresses and decompresses a file from Downloads with FastLz. Mode 2 walks a Skytraxx debug dump through a state machine. All status goes out through publishProgress with a base-class key. The task cleans up through a base-class method in onPostExecute, in the cancel path, and in the attach path. Right now every one of those base-class references uses a name that ProgressTask no longer has: taskName, logTag, lines, prepareTrackList, pendingTrackCount, resultCode, extra, dispose, pilotName, taskType, strictMode and bestTriangles. The other tasks (UsbConfigTask, BluetoothTask, TrackFileLoader) already use deviceName, statusKey, outputName and so on. So this is a rename pass to catch TestTask up, not a change in behaviour.

The file reads go through b1.b_2.c(file), and it is unclear what that is. The sibling tasks now import org.apache.commons.io.FileUtils, so I'll use FileUtils.readFileToByteArray in both runFastLzTest and parseSkytraxxDebug. It throws IOException, so the existing catch blocks still apply: "File error: …" in the FastLZ test and "Failed to read debug data" in the debug parser. The commons-io dependency probably has to be in the build already for the other tasks, but that needs a check.

The result code is the subtle part. TestTask has its own final int mode, which selects the operation. The base class now keeps its result code in a field also called mode, so inside TestTask the bare name means the subclass field. I'll write super.mode wherever the result code is meant: the assignment of 2 before generateTrackLogs, and the 2/3/4 dispatch in onPostExecute. I'll leave the plain mode==0 checks as they are. Mixing the two would quietly send mode 0 down the wrong branch. The shadowing is ugly, and renaming the local field is an option. But that field is set from the constructor argument and used all over the class, so I'll keep the change narrow and qualify the base field. The closing comment in doInBackground still mentions resultCode and should be reworded to match.

The data classes also moved. The timestamp field on taskStatus is now created, the totals label is summary, and PilotInfo's serial and model are gliderId and gliderType. The triangle result sits on settings.bestTriangles. RouteFinder.findBestRoute takes the base-class loopFlightGap and faiGreatestDistance instead of taskType and strictMode, and findBestPolygon takes loopFlightGap instead of taskType. Checksum.buildIgc now takes appVersion as its second argument instead of pilotName. I need to check these signatures against RouteFinder and Checksum and not assume them. The note about the sourceType order (5 for buildIgc, 7 stored afterwards) must hold, so I'll keep those statements where they are.

There is one real bug to fix along the way. The attach path shows resultLog, which is not the field that the rest of the class fills in. Every other call uses currentLog, so that call should too. Otherwise a task that finishes while detached would show the wrong or an empty log.

For testing, mode 0 should produce four logs with track numbers 1 through 4, so that launchTimes[track-1] stays in bounds. It should leave super.mode at 2 so that onPostExecute calls showTrackLog with currentLog. It should call finishTask exactly once, on the post-execute, cancel and late-attach paths alike. Mode 1 with a known file should report "FastLZ test ok". A missing file should report the file error and not crash. Any other mode should publish "Test task: Unsupported operation".